StatisticUtil carries needless noise. It has temporary final copies of parameters that only exist to hand them to the async report, a one-use boolean in the unblock-visibility check, and a cryptically named logging call. Tidy these up so the class reads clearly, without changing what gets reported, when, or what the check returns.

The reporting method copies `code` and `pkg` into `finalCode` and `finalPkg` before handing them to the lambda passed to `AsyncRunner.execute`. Its comment claims the originals are not final, but nothing shown reassigns them after the early return. That makes them effectively final, and the lambda can capture them directly. Before dropping the copies, I still need to confirm that no assignment to `code` or `pkg` exists elsewhere in that method. If one does, the compiler will reject the capture, so that is the edge case to check.

In the unblock check, `check1` only holds `switchStatus == 1`. Folding it into a single expression with `getShowTime() == 2` keeps the same short-circuit `&&` logic. The log call `LogUtil.b` becomes `LogUtil.debug`. I need to verify that `debug` exists on `LogUtil` and logs at the same level. A test should pin that `isShow` is true only when the switch is 1 and the show time is 2, that it stays false when `cntBean` is null, and that the async report still receives the same `code` and `pkg`.